The spendings screens keep their constraint-layout pieces (the measurer, the layout scope and the inline constraint set) in locals whose types have unclear short names such as e2.C_2, e2.n_2 and e2.q_2. Nobody reading these composables can tell what these objects are without chasing the types down. The same pattern appears in the receipt, shimmer, card and badges composables. I want these locals and their casts to use the real constraint-layout library types, so the code says what it holds. Behaviour, including the order of remembered reads, must not change.

Both constraint-layout blocks in SpendingsScreens follow the same shape. Each reads a slot with composerImpl.f(). If the slot equals Composer.a_2.a, the empty marker, the block builds a fresh object through RememberMeasurer.create, RememberLayoutScope.create or RememberConstraintSet.create. Otherwise it reuses the stored value, and either way it casts the result to e2.C_2, e2.n_2 or e2.q_2. The comments already stress that these reads are positional, and that is the constraint I have to respect: I can change what the code says, but not the order or number of f() calls.

The problem is only readability. Going by how they are created and used, e2.C_2 is the measurer, e2.n_2 is the ConstraintLayoutScope, and e2.q_2 is the constraint set built for the inline DSL. The short names hide that. I will switch each declaration and its cast to androidx.constraintlayout.compose.Measurer2, androidx.constraintlayout.compose.ConstraintLayoutScope and androidx.constraintlayout.compose.ConstraintSetForInlineDsl. I am writing them fully qualified rather than adding imports. These files already mix several short type names, and spelling out the package at the use site avoids any clash with a same-named local or nested type. I am not touching the surrounding state locals (state, remeasureTrigger) or the create helpers in this pass, so the change stays purely about typing.

The edge case that matters is the cast. On the first composition the value comes from the create helper. On later compositions it comes back from the slot as Object. Both branches go through the same cast, so the target type must be exactly what the helpers return, or be a supertype of it. I still need to check that RememberMeasurer.create really yields a Measurer2 and not a plain Measurer. I also need to check that RememberConstraintSet.create accepts the new ConstraintLayoutScope type for its layout argument. If either one is wrong, the failure would show up as a cast error on the first composition, or on a later one when the stored object comes back from the slot.

The same substitution is needed in ReceiptComposablesKt, ShimmerComposables, CardComposablesKt, BadgesComposablesKt and probably other files that inline ConstraintLayout the same way. I should search for every remaining use of e2.C_2, e2.n_2 and e2.q_2. In CardComposablesKt a local called constraintSet actually holds the measurer. The type fix makes that mismatch visible, but renaming it is separate work.

Since nothing should behave differently, the key check is that everything compiles against the library types. Beyond that, a test should compose one of the spendings screens and force recomposition at least once, so the slot-read path runs and not just the create path. It should assert that layout and placement match what they were before and that no ClassCastException is thrown. That exercises both branches of each cast.